The impact reel test checks that the reel carries the right items: meals shared, campaigns supported and new supporters. It never checks what the user actually sees after swiping to the page of campaigns they supported. That page could render an empty or off-screen title or campaign name and the test would still pass. The test should show that the page displays the supported campaign's name ("School Meals") and its title inside the visible window.

Right now the test builds the list of ReelUiItem values by calling reel() and asserts on the UserMealsShared and Impact entries. That proves the data is correct, but nothing about rendering. The UserCampaigns page is only present in the list. No one ever looks at its view, so a layout bug that pushes the title or the campaign name outside the window goes unnoticed. I want to keep the pager itself. I'll get it through reelPager(), read its items, and then use it to swipe.

I find the index of the UserCampaigns item and call setCurrentItem(page, false) so no animation is involved. The ViewPager2's first child is its RecyclerView, and I look up the view holder for that adapter position. The holder may not exist yet, or its layout may still be pending, so I wait with idleUntil until the item view exists and isLayoutRequested is false. Checking it once would be flaky. Then I assert that R.id.campaignName reads "School Meals" and that both R.id.title and the name pass the shared inWindow helper. The tag-page test uses the same helper, so the two screens apply one definition of "visible on screen".